On the sell order detail screen, the cash amount received shows the wrong suffix after the number, not the localized yuan symbol. The translation lookup uses a key that looks mistyped, so it never matches. The amount should end with the proper currency symbol so users can read the figure correctly.

In the order detail view model, `cashAmountValue` is set from `order.getPay_amount()` for buy orders. For sell orders it is `order.getAmount()` followed by `getTranslation("pp_BuyDfc_YuanSymbol")`. The other translated keys nearby, and the string resources used with `getString`, all start with "App_". So "pp_BuyDfc_YuanSymbol" looks like a truncated "App_BuyDfc_YuanSymbol". That lookup probably finds nothing, and what `getTranslation` returns on a miss (the raw key, an empty string, or something else) still needs a look. Either way the wrong text is appended.

The fix is to correct the key to "App_BuyDfc_YuanSymbol". I keep the translation approach rather than hard-coding a symbol, so the text stays localizable. I should check that this key really exists in the translation source. The buy branch stays unchanged. As the comment says, only the sell amount gets the suffix. A test should check that a sell order's cash amount ends with the translated yuan symbol and a buy order's does not.